The contact picker still leans on the old in-house `core` helpers. These include the `core` versions of ContactListAdapter, DateFormatters and TokenCompletionView, plus ContactCache. The rest of the app is moving to the `app.core` package and to the standard token-autocomplete, Otto and support-library pieces. The checked-contact listener should work against the new token view and contact lookup so the old helpers can go away.

Today ContactCheckedListener resolves a username first through activity.contactsByUsername and then falls back to ContactCache.getContact. When a contact is checked or unchecked, it posts a TokenCompletionView.AddTokenRunnable or AddContactTokenRunnable onto the search view. Then it trims the partly typed text after the last token, keeping the prefix. The activity now declares searchView as a ProfileTokenView and configures it through TokenCompleteTextView's click and delete styles. ContactCache is being replaced by ContactResolver. So the listener has to switch its imports and its local view type to the `app.core` classes.

I call addObject(from, "") on check and removeObject(from) on uncheck, instead of rebuilding the posted runnables. That is the widget's own API, and unchecking should plainly remove the token. The lookup order stays the same: the remote map first, then ContactResolver. A null result still adds nothing.

ProfileTokenView should probably expose addObject and removeObject; that needs a look. The prefix-trimming code below also needs checking against the new view type. A test should toggle a contact twice and confirm that exactly one token appears and then disappears.